The item stores and their models have names that say nothing. ItemContent1.Item1 holds the CCM chart and ItemContent2.DummyItem2 holds news, and the chart's album field is spelled "albume". A reader cannot tell what the adapters and fragments show without opening each class. The types and the field should be renamed so they say what they hold, with no change in behaviour.

CcmItemRecyclerViewAdapter binds a List<Item1> taken from ItemContent1. It puts id, title, artist and albume into the text views and loads img_url through Picasso, passing null when the url is empty. I am renaming ItemContent1 to CcmChartContent, with its nested type as CcmItem, and the field albume to album. The news pair becomes NewsContent and NewsItem. Aliasing or deprecating the old names would keep the confusing names alive, and the users are few: this adapter, CcmChartFragment, ItemListRecyclerViewAdapter, and probably other places I still need to look at. A plain rename across all of them is cleaner.

One trap matters here. CcmChartFragment reads the JSON key with optString("albume"). That key belongs to the feed format, not to our field name, so it must stay "albume". Only the constructor argument and the field change. The behaviour of the store should not move at all. clearAll, the list/map pairing in addItem, and the empty-url case in onBindViewHolder all stay as they are. A test should parse a sample entry whose "albume" value is set and check that CcmItem.album holds it and that txtAlbum shows it.